The last-transaction screen has no test for a rejected session. When the access token has expired, the user should see an error dialog that reads "Invalid session" rather than a blank or broken screen. Without a test, this behaviour could silently regress.

Today the LastTransactionTest only covers the happy path. It opens LastTransactionActivity, waits for the list, and checks that the newest row shows "DMT00000002  SUCCESS" along with the account number and amount. Nothing exercises what the screen does when the backend refuses the token. I want to pin down that an expired session ends up as a dialog whose R.id.text_dialog reads "Invalid session". I'll put this at the end of the existing test instead of a new method, so it reuses the same setup.

I'll set TokenProvider.accessToken to "expired" and start a fresh activity. The fake backend probably rejects that value, but that still needs a check. Because the response arrives asynchronously, I'll use waitFor until ShadowDialog.getLatestDialog() has the text view, then assert on its text. There is an edge case: if no dialog has appeared yet, getLatestDialog may return null inside the wait condition. I still need to confirm how waitFor treats exceptions thrown by the condition.